The transfer template model, TransferTemplateInfoData, marks each field's JSON key with an annotation called b_2 from a package named y8. That annotation is being retired in favour of Gson's standard SerializedName. The model's key mapping has to keep working once y8.b_2 goes away. Each field should still accept both its capitalised and camel-case key, for example "Name" and "name". The class's Serializable contract should stay as it is.

Today every field in TransferTemplateInfoData carries @b_2 with a value, such as "Name" or "IsNotActive", and an alternate in camel case. The fields include Name, Description, Id, IsNotActive, IsTrusted, AvailableAmount, Type, OwnAccountNumber and OwnAccountUserName. The y8.b_2 import is being dropped across the project, so this file has to move to com.google.gson.annotations.SerializedName. Its value/alternate attributes are the ones b_2 is used with here, so the mapping stays the same.

The Kotlin model files solve this with an import alias, "SerializedName as b_2", which leaves their annotation sites alone. Java has no import aliasing, so that route is closed here. I import SerializedName directly and rename each @b_2 to @SerializedName. Every value and alternate string stays exactly as it is, and serialVersionUID stays 1L, as the class comment requires.

The edge cases are small. The boolean flags still default to false when their keys are missing. AvailableAmount is still a String, and OwnAccountNumber still has no getter; neither behaviour is touched. Other Java files that use b_2 probably need the same rewrite, so I should search for any remaining y8.b_2 imports.

A test should deserialize JSON with the capitalised keys and again with the camel-case keys, and check that both fill the same fields. It should also check that serializing writes the capitalised primary names.